The weibo details loader still builds on the old request task class. Sibling code has moved to the shared request callback used by the dao layer. This loader should follow suit so that details load, replies follow, and the loading state stays in step with the rest.

WeiboDetailsLoadTask extends RequestTask. It overrides onPreExecute, which only calls super, and onResult, which calls super first and then parses obj.toString() as JSON and reads "Result". Sibling classes such as WeiboReplySubmitTask and HotWordsCallback are moving to RequestCallback and NetworkCallback in the dao package. Those use onStart and onSuccess. Leaving this class on RequestTask keeps it tied to a base the rest is moving away from. The simplest fix is to switch the superclass and rename the two overrides to onStart and onSuccess. Each still calls super, so the base loading-state handling keeps running before the JSON is parsed, as the existing comment says.

The callers in WeiboDetailsActivity that create and run this task probably need a look, to confirm they pass it where a RequestCallback is expected. I also need to check that RequestCallback really declares onStart and onSuccess(Object), so the @Override annotations compile. A test should confirm that a response with Result 0 still binds the details and then loads replies, and that super.onSuccess runs before parsing.